Every caller of the reader's message builders, such as `SIMReader.Out_PC_to_RDR_XferBlock` and `SIMReader.Out_PC_to_RDR_IccPowerOn`, has to write `(byte) 0` for the first argument. These calls appear throughout the phonebook read and write threads and the ID-card reader thread. The casts add clutter to already long `sendData` lines and make each call site look more delicate than it is.

The builders should accept a plain integer for that argument, so callers can simply write `0`. The bytes sent to the card reader must stay exactly as they are today.

In this thread, every step of the phonebook read follows the same pattern. It builds an APDU with `SIMReader.APDU_Select` or `SIMReader.APDU_Read_Record` and wraps it with `SIMReader.Out_PC_to_RDR_XferBlock((byte) 0, gsmdata)`. It then sends the result with `SmartCardInterface.sendData` and reads the reply into `output`. This pattern repeats for the 3F00/7F10/6F3A selects and the record loop, and again for the 3F00/7F10/5F3A/4F3B selects and their record loop. The first argument is always the literal zero with a byte cast. The other phonebook and ID-card threads do the same, and `Out_PC_to_RDR_IccPowerOn((byte) 0)` also takes a cast literal.

The cast is there only because the builder's first parameter is typed as `byte`. Java does not narrow an int constant to `byte` during method invocation. So while that parameter stays a byte, every caller must write the cast, even for 0. This field is probably a slot or sequence number in the reader frame. It is a small counter-like value, and callers naturally think of it as an int.

I can think of three ways to fix this. I could keep the byte signature and leave the casts, but that is the noise I want to remove. I could add an int overload beside the byte one. However, that leaves two entry points that must stay in agreement, and the old one would probably keep attracting casts. My choice is to widen the parameter to `int` in `SIMReader` and narrow it to a byte once, inside the builder, where the frame is assembled. Then every call site simply passes `0`. The `(byte)` casts on the APDU arguments, such as `APDU_Select((byte) 0x3F, (byte) 0x00)` and `APDU_Read_Record((byte) i, ...)`, are a separate matter. They stay as they are.

The edge case that matters is values outside byte range. Once the parameter is an int, a caller could pass something above 255 or a negative number. The builder has to decide what to do with such a value, and simply truncating it would hide mistakes. The ID-card thread already notes a similar constraint for the length it sends via `getResponseApplet`, which uses `lenght & 0xFF`. I should keep the same explicit masking in the builders, or reject out-of-range values, rather than rely on an implicit narrowing. For the 0 that every caller passes today, the emitted byte is identical, so the behaviour on the wire does not change.

Changing the signature in `SIMReader` does not break any `(byte) 0` call site at compile time, since a byte widens to int, but all of them should still be updated together. That covers this thread, the update-record path in `SimWritePhonebookThread`, and the power-on, applet select, get-response and offset-read calls in `SimReadIdCardThread`. There may be other builders in `SIMReader` with the same kind of leading byte parameter, or other callers elsewhere in the project. Both still need a look, so that the API stays consistent and nothing is left half-migrated.

A test should build the frames from `Out_PC_to_RDR_XferBlock(0, someApdu)` and `Out_PC_to_RDR_IccPowerOn(0)`. It should assert that the resulting byte arrays match exactly what the byte-typed versions produced for the same input. That pins down that only the call-site types changed. It is also worth asserting how the builder handles a value at the top of the byte range and one just beyond it. That way the narrowing rule is fixed by a test rather than left implicit.